The frame editor has several robustness problems. A photo smaller than 150 pixels on either side cannot get its filter thumbnails, so the effects gallery fails for small images such as tiny camera captures. Saving leaves the output stream open, and an I/O failure while saving is only logged, so the user gets no message. Banner ads are replaced without the old view being released. A non-no-fill ad failure retries the adaptive banner with no limit. The font background thread keeps running after the screen closes. All of these should be fixed so the editor behaves well with small photos, failed saves and failing ads.

When a photo is loaded, the editor builds a filter thumbnail by cutting the top-left 150×150 pixels out of the decoded bitmap with Bitmap.createBitmap. The comment there already says this needs an image at least 150 pixels on each side. With anything smaller, createBitmap is asked for a region larger than the source, which probably throws. Then no thumbnail exists and the filter gallery cannot be filled. I'll clamp each side with Math.min against the bitmap's own width and height. The crop then covers the whole image on any short side, and larger images keep exactly the 150×150 corner. Scaling small images up to 150 would also work, but clamping is the smallest change and keeps large images unchanged. A test should capture a 120×90 JPEG through the camera path, open FrameEditorActivity, press the effect button, and assert that the gallery adapter reports its full count of entries.

In the save path, the FileOutputStream is written and never closed. I'll wrap it in try-with-resources so it closes even if the write throws. The IOException branch currently only prints the stack trace and records the error to Crashlytics. The user sees nothing, so I'll add a toast using the existing msg_failed_operation string. The general Exception branch stays as it is.

For ads, both loadStandardBanner and loadAdaptiveBanner assign a new AdView to bannerAdView without destroying the old one. Retries go through these methods, so each retry would leak a view. I'll destroy any existing bannerAdView before creating the new one. In onAdFailedToLoad, error code 3 already goes to retryBannerAd. Every other code calls loadBannerAd unconditionally, which can loop forever on a persistent error. I'll gate that call on Global.adConfig being non-null and on bannerRetryCount++ being below getRetryLimit(), counted against the same limit the other retry path probably uses. I still need to check that retryBannerAd increments the same counter and that nothing resets it in a way that would defeat the cap. The null check matters because adConfig may not be loaded yet.

onDestroy already destroys the banner. It also needs to quit the looper behind fontHandler when that handler exists. quitSafely lets already-queued font work finish but stops the thread from lingering after the activity is gone.

The same patterns live in BgEditorActivity and DisplayYourWorkActivity: unclosed save streams, undestroyed banners, uncapped adaptive retries and the font looper. Those should get the matching treatment so the screens stay consistent. ShareActivity's delete flow also needs its results checked, but that is separate from this editor.